The dialog click listeners do their "this$0" owner null-checks through the project's own NullChecks.checkParameter helper. We want them to use the standard Kotlin runtime check instead, so that every listener relies on the same shared runtime routine rather than a separate local copy.

Right now WechatShareClickListener guards its owner in both switch branches with NullChecks.checkParameter(owner, "this$0"). In the first branch it then dismisses the dialog. In the default branch it goes on to use WeixinApi.wxApi. The sibling listeners follow the same pattern: PermissionClickListener, RotateClickListener, UpdateClickListener, WechatAuthClickListener, VipOpenClickListener and VipDialogClickListener. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I'm keeping the "this$0" name so that any failure message still points at the owner parameter.

This is a like-for-like replacement, and the branch logic doesn't change. The one thing to confirm is that NullChecks.checkParameter throws on null the same way Intrinsics does. If the exception type differs, callers that catch it would notice. I also need to make sure the Kotlin stdlib is on this module's classpath. Once every caller has moved over, I should check whether NullChecks has any users left. A test should check that a null owner still fails before dismiss() or the WeChat call runs.